The font-picker callback method is named `onClickListener`, which reads like a listener type rather than an event, in both the Latin and the Arabic font adapters. It should say plainly that a font was clicked, so implementers and readers of the font selection flow aren't misled.

Right now `FontAdapter.FontClickListener` declares `onClickListener(String font)`, and the row's click handler calls it with "fonts/" plus the item at the tapped layout position, then calls `notifyDataSetChanged()`. `FontArAdapter.ArFontClickListener` has the same method name and is invoked from `OnItemClickListener` with a "fontar/" prefix. The name describes a listener, not the event, which makes call sites read oddly. I'll rename the method to `onFontClicked` in both interfaces and keep the signature and the path strings untouched. Behaviour does not change.

Because these are interfaces, every implementer and caller must move together. That means the anonymous listeners in `FragmentItemFont` and `FragmentItemArabicFont` and the call in `OnItemClickListener`. Other implementers probably exist elsewhere and still need a look. While in those fragments I'll rename the misleading `extension` array to `fontFileNames`. A test should pin that a tap still delivers "fonts/<name>" to `onFontClicked`.